The home tab's two wrapper fragments react differently when a web app exits: one asks the view model's nav handler to retry new-intent navigation, the other calls a web-app-exited hook on the jump-page use case. Both should do the same thing and leave the home tab's jump-page state clean. The two home tab view model factories should accept and expose the collaborators under types that match how the home tab uses them.

Today both home tab view model factories type four of their collaborators as use-case interfaces: IHomeDialogUseCase, IActivityPopUseCase, ILoginPopUseCase and IHomeJumpPageUseCase. IHomeUpgradeUseCase and IPreloadWebappUseCase keep their types. On web app exit, HomeWrapperFragment goes through navHandler.tryHandleNewIntentNav(), while HomeHDWrapperFragment calls homeJumpPageUseCase.onWebAppExited(). I want both to call a single reset() on the jump-page collaborator. So I retype the four fields and the matching constructor parameters to HomeTabObserver, HomePageTabObserver, LoginPopInitializer and HomePageTabController, and I keep the field names so callers that read homeDialogUseCase or homeJumpPageUseCase still compile. I change HomeTabViewModelFactory2 and HomeTabViewModelFactory the same way so they don't drift apart.

I keep the defaultsMask behaviour as it is: use cases whose bit is set are created by default, and passed ones aren't used. The local HomeJumpPageUseCase in the constructor probably has to be assignable to HomePageTabController, and I still need to confirm that. The same goes for the defaults built for the other three bits. The view model that takes these objects also needs a look, to make sure reset() exists on whatever homeJumpPageUseCase resolves to. A test should build each factory with the default mask and with a partial mask, then check that both wrapper fragments' exit listeners end up calling reset() once.